The paginated lists in the "my" screens (questions, answers, articles, thumbs, follows, other profiles) ask for the next page with no user scroll. A layout pass that happens near the end of a short list fires a load. Loads should start only when the user scrolls down toward the end.

In MyQuestionsAdapter the RecyclerView scroll listener's onScrolled reads totalItemCount and lastVisibleItem from llMangager. It calls mOnLoadMoreListener.onLoadMore whenever loadingMore is false and totalItemCount <= lastVisibleItem + visibleThreshold, provided the listener is set and showEmptyItem is false. RecyclerView also calls onScrolled after a layout pass, and then dy is 0. So a list short enough to show its end, or one that has just been laid out, meets the threshold with no user action and starts a load. loadingMore then stays set until the caller calls setLoadingMore(false).

I'll require dy > 0 as the first term of that condition. That limits loads to real downward scrolls while keeping the loadingMore guard and the showEmptyItem check. I'll reword the comment to say a layout pass reports dy 0. The other adapters (MyArticles, OtherProfile, MyThumbs, MyFollows, MyAnswers) use the same pattern and need the same guard.

Edge case: a list whose first page doesn't fill the screen can't be scrolled, so it never loads more. If that matters, the fragments probably have to handle it.

A test should check that onScrolled with dy 0 never calls onLoadMore, and that a positive dy past the threshold calls it exactly once.